The in-game menu no longer builds against the reworked level screen and its helpers. The Board class now exposes its level state, level mode and the score target under different names, the easing helper lives in a different package, and the main menu's "play intro video" entry point has changed. The menu needs to follow these changes without any change in behaviour. The pause button must stay blocked in the same situations, it must be shown at the same level stages, and the intro video button must still open the main menu, start the video and resume level music.

Today the menu reads old names in several places. The pause-touch guard checks Board.screenMode == 0. For level types 1, 11, 13, 6, 7 and 2, it blocks pause once preference 99 reaches Board.unlockLevel. The update path shows the pause button when Board.getLevelState() is at least 2. The intro video case sets mainMenu.visible, then calls prepare() and show(). Easing is imported from the old anim package. Board has been rewritten, and its own documentation says the running level's score is kept in preference 99. So the value compared against preference 99 is really the level's target score, and the old name hid that. The renderer already imports Easing from the math package and sets the new mode fields, and SnowFallMode already reads Board.levelType.

My fix is a straight rename of every reference so this file matches the new API: Board.state, Board.targetScore, Board.getMode(), the math-package Easing, and mainMenu.enabled, reset() and startVideo(). I do not want to add deprecated aliases on Board or on the main menu to keep the old names alive. The renderer has already moved to the new names, and aliases would leave two names for the same state in a class that modes share statically. I keep the conditions, comparisons and early returns exactly as they are, so the pause gating is unchanged. The only wording change is the comment above the preference-99 check, which now names the target score so that it reads correctly.

Some things still need a look before I am done. I have to confirm that Board.state carries the same meaning as the old screenMode, with 0 meaning no overlay or transition. I have to confirm that getMode() returns the same stage values, where 2 and above means the level is on screen. I also need to check that reset() followed by startVideo() on the main menu does what prepare() followed by show() did, and that these are called after enabled is set, in the same order as before. Other call sites of the old Board names in unshown files probably need the same treatment, so I will search the project for screenMode, unlockLevel and getLevelState.

There are three things a test should pin down. First, with preference 99 at or above the target score for one of the listed level types, a pause tap is ignored, and just below the target it is not. Second, the pause button becomes visible once the mode reaches 2, and at result phase 6 it is placed without an update. Third, tapping the intro video sprite enables the main menu and starts the video, and plays level music only when music is on.